Disk name enumeration on Ubuntu fails when no CD-ROM device names were collected: the cdrom list is null, and filtering it out of the disk names throws instead of returning the sorted disk list. Machines without optical drives should still get their disk names.

In EnumUbuntuDiskName, the method prefers mUenumDiskNames when it is non-null and non-empty. Otherwise it falls back to mLsByPathDiskNames when that is non-null. Either way it calls removeAll(mCdromDiskNames) before sorting and returning. ArrayList-style removeAll throws a NullPointerException when given a null collection, so if mCdromDiskNames was never populated, for example on a machine with no CD-ROM, enumeration blows up even though the disk lists are fine. How that field ends up null probably needs a look in the collection code.

I'll guard each removeAll with a null check on mCdromDiskNames, so a null cdrom list simply means nothing gets filtered. I could instead initialize the field to an empty list wherever it is assigned, but guarding at the point of use works regardless of how the field gets set. Sorting and the return paths stay the same, including returning an empty by-path list as-is. Tests should cover both branches with a null cdrom list and check that the sorted disk names come back. A non-null cdrom list should still filter as before.